The composable call sites fail to type-check. Where a lambda or content block passes its composer on to QuareNex.ServiceDivider and similar helpers, the argument's static type does not match the parameter type the callee now declares. The project should compile again without changing what renders.

In this content block, composerObj2 goes straight into several helpers: HeightSpacer, ReferralRewardUtils.getColor, the g2_2.b text call, and QuareNex.ServiceDivider. The divider call is the one that does not line up. ServiceDivider probably now declares its composer parameter as runtime.Composer, and composerObj2's static type is not that. The same mismatch shows up at call sites in other files, such as DocumentsContent, ScreenComposables.PreviewContent and FenvoRaCheckoutRoute. The fix is the same in each place.

I cast the argument to runtime.Composer at the call site. The alternative is to change the declared type of composerObj2 or of the enclosing lambda parameter. That would spread into every other helper in this block, and those still accept the current type, so the cast is narrower. It assumes the runtime object really is a runtime.Composer, which I still need to confirm; otherwise the cast throws at runtime. The divider arguments stay the same: the 16 padding, color 2131099729, and flags 384 and 9. A compile check plus a render test of the divider section should pin this down.